PeriodicBookShelfFragment no longer compiles against the reworked in-tab fragment base. The ApiResponse type it imports has moved to a new response package, and the base now requires every in-tab fragment to supply a tab title. The bookshelf screen should build and behave exactly as it does now.

PeriodicBookShelfFragment extends BaseInTabContentAndProgressFragment and imports ApiResponse from the network package. The shared ApiResponse now lives under data.api.response, and the base class probably now declares an abstract getTabTitle, so this fragment fails to compile on both points. The sibling fragments in the same refactor need the same two fixes: PeriodicWebtoonsFragment, PeriodicProductFragment, IndiesProductFragment and SnsConnectionManageListFragment. I'll switch the import to the new package and add a getTabTitle override that returns null, matching those siblings.

The bookshelf has no tab title of its own, so null fits. I still need to check that the base class or the tab host accepts a null title instead of failing on it. SnsConnectionManageListFragment still uses the network ApiResponse for revoke by its fully qualified name, so both types exist for now. I must make sure every ApiResponse use in this file takes the new type. A build, plus a quick open of the bookshelf screen inside its tab, should confirm nothing visible changes.